When a project is selected in the project list, the app chooser bottom sheet does not reliably expand. The tap fires a show request on a sheet state that is not the one the list's own modal sheet is built with. Selecting a project should open that sheet fully.

Today the nested ProjectContent composable's selection handler launches a coroutine that calls uiFilterSortState.sheetState.show(), then sends AppChooserEvent.ShowBottomSheet with the project index. Further down, ProjectList creates its own bottomSheetState with rememberModalBottomSheetState(skipPartiallyExpanded = true), which the modal sheet probably uses. So the show call drives a different state object, probably the filter/sort one. That means the sheet tied to the selection event is not animated open, or the wrong sheet is shown.

The fix is to call bottomSheetState.show() in the handler. Because ProjectContent is declared before bottomSheetState, I move that declaration to the top of ProjectList so the nested function can capture it. The order of calls stays the same: show() runs in its own coroutine, and the event goes out without waiting. I still need to check whether uiFilterSortState.sheetState is used anywhere else. A UI test should tap a project and assert the chooser sheet becomes fully expanded while the filter sheet stays hidden.